When a request needs authentication and the stored token has expired, the app refreshes the token but still hands the caller the failed response, so the request seems to fail even though a retry with the new token would work. Two requests going through the interceptor at the same time can also get each other's responses. Each call should get back its own retried, successful response after a refresh, or a clear error if the refresh fails.

Right now, in the branch that handles an expired token, `TokenInterceptor.intercept` clears the token and starts `mTokenManager.refreshToken()` asynchronously on `Schedulers.io()`, observing on the main thread. The retried `chain.proceed` runs inside that subscriber and writes into the `response` field. By then `intercept` has already returned whatever the field held, which is the stale response. The retry also runs `chain.proceed` on the main thread, long after the chain's call has finished. Refresh errors are swallowed by an empty callback. And because `response` is an instance field on an interceptor shared across calls, concurrent requests overwrite each other.

Interceptors already run on OkHttp's worker thread, so I'll block with `blockingFirst()` and keep everything on the calling thread. Then the retried response is what gets returned, and a refresh error surfaces as this call's exception. I'll make `response` a local and close the rejected response before calling proceed again, since OkHttp expects the previous response body to be released. Edge cases: an empty refresh observable makes `blockingFirst` throw, and I should check whether `refreshToken()` itself goes through this same client, which could cause nested blocking. The RxJava and RxAndroid scheduler imports go away. A test should use a fake chain that returns a rejected response, then a success. It should check that the success comes back carrying the `USER_TOKEN` header, that the first response is closed, and that a failing refresh throws.